The music code in GameEngine checks player state against bare numbers (100, 200, 300, 400) and reaches the volume control through a needless cast to Controllable. This makes the start/stop logic hard to read and easy to get wrong. I want it to name the states it means and drop the redundant cast, with playback, looping, volume and teardown behaving exactly as before.

Right now stop() stops the player if getState() is 400 and then deallocates it if the state is 300, before close(). The comment has to explain that these numbers mean STARTED and PREFETCHED. The track-loading path realizes at 100 and prefetches at 200. These literals are the MMAPI values of Player.STARTED, PREFETCHED, UNREALIZED and REALIZED, so the named constants compile to the same comparisons and nothing at runtime changes. I can then cut the comment down to the reason for the ordering. I'm keeping the order stop, then deallocate, then close. Stopping a started player drops it to PREFETCHED, which is why the second check still fires in that case.

The Controllable cast is redundant because Player already extends Controllable. Calling getControl("VolumeControl") on player directly is the same call. Removing it also leaves the Controllable import unused, so that goes too. This fits the wider tidy-up of redundant casts and magic key codes elsewhere, but those are separate. No test is needed beyond checking that tracks still start, loop, change volume and stop cleanly.